In GoogleSignInClickListener's click handler, a second local, loginFragment2, is bound to the same fragment that loginFragment already holds. The duplicate alias makes the sign-in path harder to read. Remove it and keep the behaviour exactly the same.

When there is a connection, the handler sets loginFragment to this.fragment and opens a non-cancellable progress dialog on it. It then declares loginFragment2, again as this.fragment. It uses that alias to get the "FIREBASE" shared preferences, commit PRECISA_LOGAR as true, and start the Google sign-in intent built from googleApiClient with request code 123. Both locals point to the same object, so the second name only adds noise and makes a reader wonder whether a different fragment is involved. I will drop loginFragment2 and use loginFragment for the preferences lookup and for startActivityForResult.

I am keeping loginFragment rather than calling this.fragment everywhere, because it already serves the dialog line. Some calls still go through this.fragment, such as the getString for the dialog text and the no-connection Toast. I will leave those alone because they resolve to the same object. The order matters: commit() must still run before the activity starts, and that order does not change.

Nothing else in this class needs to change. The same cleanup is happening in the other listeners, for example the circuit increment and decrement handlers and SignOutCompleteListener.

A test should check three things when the connection is present: that PRECISA_LOGAR is true before the sign-in activity launches, that the request code is 123, and that the progress dialog is shown. Without a connection, it should check that only the Toast appears.